On the settings screen, tapping the "about" entry for the C version does nothing; it should open the About page. "Clear cache" is also too aggressive. It currently deletes the stored VoIP account and all user data for the phone number. It should only clear the recent chat list kept for the VoIP account and for the phone number, so users keep their account and profile.

SetupActivity's onClick handles the account center, the about-mami container and others. It has no case for container_about_c_version, so that row falls through without starting anything. I'll add a case that starts AboutActivity_. The layout probably already has the row, but I need to check that it gets a click listener in initViews like the other containers do. In onClearCacheConfirmed, the code calls dataManager.removeVoipAccount and clearUserData(getUserPhone()). That wipes far more than a cache. The intent is to drop recent conversations only, so both calls become dataManager.clearRecentContacts, once for voipAccount and once for the phone number, because recent chats may be stored under either key. I'm updating the Javadoc to match.

The app object's user accessor is being renamed across these screens from getUserInfo to getCurrentUser. initViews therefore reads voipAccount through getCurrentUser(). A test should check three things: the about row opens the About page, clearing leaves the account and user data intact, and recent contacts are emptied under both keys.